Several separate glitches show up in play. Menu lines in one of the boxed menus spread further apart the further down the list they are. Toggled tiles (and their paired tile) sometimes take their graphics from the wrong tile set. Letterbox messages with ids above 127 open the wrong text. In the multi-language menu, the first two choices lead to the wrong screens. On maps 2 and 3, an unset countdown keeps counting below -1 and a clock seems to appear. Each of these should behave as intended: even line spacing, correct tile set, full message ids, correct menu targets, and an unset timer that stays unset.

The menu loop in the boxed menu computes each line's y with `lineY2 += i8 * TextUtil.lineHeight(...)`. Because the offset is added to the running value, line i lands at the sum of 0..i line heights, not at i line heights. The gaps grow with every item. I want each line at `lineY2 + i8 * lineHeight`, with `lineY2` left at its start value, so spacing stays even. Incrementing by a single line height would also work. But the start-plus-offset form keeps the base fixed and is harder to get wrong again.

When the player toggles a tile at `altTargetX/altTargetY`, and possibly its paired tile 16 pixels up or down, the code writes back `(byte)(tile[0] << 7 | tile[1])`. That only works if `tile[0]` is exactly 0 or 1. Shifting and truncating to a byte keeps only its lowest bit in the high position. `tile[0]` is probably a tile-set reference rather than a flag. So the high bit should come from comparing it against `tileLookup[0]`: 0 when they match, 0x80 otherwise. I'm inferring that encoding from how `getTile` must split the byte. I still need to look at `getTile` to confirm the high bit selects between `tileLookup[0]` and the other set. Both the paired tile and the main tile need the same treatment.

The letterbox script command builds a 16-bit `messageId` from two script bytes, then casts it to `byte`. Anything above 127 wraps negative, and the high byte is lost. I'll drop the cast. This only works if `messageId` is declared as an int or at least a short. I need to check its declaration and every place that reads it for the same narrowing. `menuState` is built the same way but only takes small mode values, so I'll leave it alone.

In the language selection, `menuSel` 0 currently goes to state 45 and 1 goes to 44, with everything else going to 40. The intended mapping is 0 to 44, and 1 and the rest to 40. I should check which screens states 44, 45 and 40 actually are, to be sure nothing else is meant to reach 45 from here.

`tickTimer` decrements `timer` on maps 2 and 3 whenever it is called. The comment already treats -1 as unset, but the decrement pushes an unset timer to -2, -3 and so on. The clock drawing probably treats only -1 as hidden, so the clock would show negative values. Guarding with `timer != -1` before the decrement keeps it pinned at -1. A running timer still counts down to exactly 0 and jumps to label 8 or 13. Values already below -1 are not repaired, but nothing should produce them once this guard is in. I'll update the comment to match.

Tests should check that menu line i is drawn at base + i·lineHeight. Toggling a tile should keep its set bit, both for a tile matching `tileLookup[0]` and for one that doesn't. A script message id such as 300 should reach the letterbox intact. Menu selections 0, 1 and 2 should land in 44, 40 and 40. A timer at -1 should stay at -1 after many ticks on map 2, while a timer at 1 should fire the jump once.